When asking a question, the student picks a teacher from the teacher popup. Today, if the student taps a teacher and then closes the popup with the back arrow, the question is sent to that teacher anyway. Closing the popup by any route counts as confirming. Only the 确定 button should send the question, to the teacher tapped last. The back arrow should cancel without sending anything. This matters because students back out of the picker expecting nothing to happen, and instead a question goes out to a teacher they did not confirm.

Right now `chooseTeacher` clears `mTeacher`, opens `RaiseTeacherPopupwindow`, and attaches an `OnDismissListener`. That listener fires `RaiseQuestionTask` whenever `mTeacher` is non-null. `mTeacher` is probably filled in by the handler's message 2 when a row is tapped. But dismissal happens on 确定 and also on the back arrow, and likely on an outside touch as well. So any tap followed by any close sends the question. The listener cannot tell a confirm from a cancel.

I could keep the dismiss listener and add a "confirmed" flag that the popup sets. But the popup already reports taps to the activity through the handler as message 2. The natural fit is another message, 4, sent from the commit path just before `dismiss()`, and only in the branch where `selectedDetail` is non-null. The empty-selection branch still just shows "请选择一个老师". The activity then starts `RaiseQuestionTask` in `handleMessage` case 4, and `chooseTeacher` shrinks to creating and showing the popup. The `PopupWindow` import then goes unused.

Case 4 calls `mTeacher.getTeachid()` with no null check. That relies on the popup sending 4 only when a selection exists, and on message 2 being handled before message 4. Both go through the same handler in order, so this should hold. The test should pin down two things. First, tapping a teacher and then pressing `img_raiseteacher_back` sends nothing. Second, reopening the picker, tapping a teacher and pressing 确定 sends the question to that teacher. I'll also update the popup's class comment to mention message 4.